The two settings holders that back the translate screens use misleading field and accessor names. The spinner positions go through textSize and mode, and the last translation text goes through lang, dictionary and region. Anyone reading the popup or the main translate screen has to guess what each call stores. The names should say what is actually kept, with no change in behaviour.

In the popup, the to-language spinner's listener calls ExtraSettings.setMode(position), and the spinner is restored with getMode(). The incoming "Mean" extra goes to setRegion, and the finished translation's input and output go to setLang and setDictionary. TranslateSettings has the same problem: setTextSize holds the from-spinner position, and the comments in GoogleTranslate have to explain this. The fix is a pure rename in both classes. I won't add new storage or a mapping layer. The names become fromPosition and toPosition for the spinner positions, lastInput and lastOutput for the last translation, and lastMeaning for the popup's meaning.

The default values stay 18 and 2. The comment on 18 changes from "text size" to the English entry in lang_arrays. Only toPosition can be read back from ExtraSettings. I keep that as it is and just update the class doc. Every caller in GoogleTranslate and the popup has to switch to the new names, and I will grep for other callers of the old methods. A test should check that a position set on each spinner comes back through the matching getter, and that the defaults are unchanged.